The class that runs the match, holding the turn state, stage, phase, the power meter and the four drill-completion flags, is called GameScene2. The name says nothing about what the class does and makes the training, menu and player code that refers to it harder to follow. It should carry a descriptive name, and no behaviour should change.

In TrainingDrills, once phase 2 or 3 has counted down 50 frames, the code returns to state 1, sets the options screen to 52 and clears GameScene2's flagA to flagD. In phase 2 it then sets the one flag that matches the current stage, 0 to 3. That logic is right. The only trouble is the owning class's name, which is opaque. I am renaming the class to MatchEngine, which fits its role, since MatchCanvas holds the single instance as match. The other option would be a comment explaining the old name, but that leaves every call site still hard to read.

This is a pure rename. In this file, each static access becomes MatchEngine and the comment about which phase sets the flag is updated to match. Elsewhere, the class declaration and MatchCanvas's match field need the new name, as do the MenuScreen meter drawing, the PlayerManager phase and stage checks, and the DrillTest assertions. The remaining files still need a search for the old name. DrillTest should keep its assertions unchanged apart from the name: phase 2 sets the flag for its stage and phase 3 leaves all four flags false.